Two expense flows can lose data without the tests noticing. When a receipt is scanned, its date prefills the add screen, but nothing checks that the same date is kept once the expense is saved to draft. When a draft is split between a client matter and an office ledger and then submitted, each matter asks for an approver, but only the single-matter case is covered. Saving should keep every matter as its own line, with its own approver, instructed-by and cost centre. Both outcomes need to be pinned down so these regressions are caught.

Today the scanned-receipt test in ExpenseJobsTest checks that the receipt's date, number, vendor and amount appear on the add screen, and that one attachment is present. Then it stops. It never saves anything, so a date that shows as "14 Mar 2024" in date_view but is dropped or reformatted on save would pass. The approver test opens the "Cool Cabs" draft, which has one matter. It waits for one row on SetExpenseApproverScreen, picks Rahul Menon and asserts against line 101. That only exercises the simplest shape of a submit.

The gap is in what the tests cover, and the flows behind them are probably where the real defects hide. A date parsed from a scan is likely held in a different form from one typed into the field, so the saved value is the thing to check, not the displayed text. A split draft is also risky. Approvers are chosen per row on the approver screen, so the save has to map each row back to its own matter line. If the lines got collapsed, or shared an id, or the office line lost its cost centre, a one-matter test could never show it.

For job 4 I extend the existing test rather than writing a new one. I wait for the categories adapter to report six items, pick the first category, press draft_or_submit_button and confirm "saved to draft". Then I read the stored expense 45 and assert its ExpenseDate is "14 Mar 2024". Comparing the exact string shown on screen keeps the test independent of how the date is parsed internally. That lookup needs a helper that returns a saved expense as JSON by id. If expense() is not already among the test helpers it has to be added next to line(), probably backed by the same fake backend.

For job 9 I switch to the "Saffron Kitchen" draft and wait for its amount of 1200 to load. I fill invoice number SK-118, then add Project Falcon as a client matter and Office Expenses through office_radio. I split the amount 1000 and 200 across the two matters_recycler rows and set the office row's cost centre to Corporate - Mumbai. After Submit, the approver screen should list two lines. The existing check that saving without an approver shows "Please specify the approver" stays, then both rows get Rahul Menon. Only the client row gets "Asha Rao" as instructed-by. I would rather build the split inside the test than seed a new fixture, because the UI path that creates the split is part of what is at risk.

Reading back, I take the Matters array of expense 2 instead of the hard-coded line 101. The office line's id is not known ahead of time, and assuming 101 would tie the test to fixture numbering. The assertions are that the two ClientOfficeExpenseId values differ, and that both lines carry ApproverId 1005. The client line also carries InstructedBy "Asha Rao", and the office line carries CostCenterId 21. Finally assertLine on the office line's own id with "3" checks it went through the same status path that line 101 used to. The client line still has to appear first, since the test checks "Project Falcon" on row 0 and reads index 0 as the client.

Edge cases worth keeping in mind: the amounts must sum to the 1200 total, or the submit may refuse. The cost centre must only be required on the office row. The instructed-by text must stay on the client line and not leak onto the office line. That last point is why I set it on only one row.